The pack list's click handlers have misleading names. The get-more-coins button uses a "retry" listener, and the Google Play Games sign-in button uses an "offline retry" listener. Neither name says what the handler does, which makes the fragment hard to read and maintain. Each handler should be named for the button it serves.

In PackListFragment, the getMoreCoinsImageButton gets a RetryClickListener and the signInFloatingButton gets an OfflineRetryListener. The class comment on RetryClickListener already says it is the pack list's get-more-coins button and opens the get-coins dialog. Its onClick plays a sound and calls coinsManager.handleClick, which is also vague. None of these names has anything to do with retrying. I am renaming the classes rather than adding new ones, so there are no near-duplicate listeners left over. The get-coins one becomes PackListGetMoreCoinsClickListener, and the "PackList" prefix probably keeps it distinct from a similarly named listener elsewhere. The sign-in one becomes SignInClickListener.

The two setOnClickListener calls here need updating. The call to handleClick becomes showGetCoinsDialog, so the coins manager needs that method name as well. Any other references to the old names still need a look. No behaviour should change: a test should confirm the get-more-coins button still plays the sound and opens the get-coins dialog, and that the sign-in button still starts sign-in.